EditProfileActivity exposes its view binding through a public field named just `b`, and its helpers and tests all reach into it through that name. It is hard to read and search for. The public field should have a descriptive name so the screen's code and tests are clearer to work with.

LoadProfileBlock fetches the profile and writes into the activity's views through `activity.b`. It sets the mobile number only when the response has a non-blank one, and shows "Not provided" for a missing email. The field itself is declared public on EditProfileActivity. So renaming it to `binding` touches every outside reader: this block, SaveEmailBlock, EditProfileClickListener and the ProfileSupportTest assertions. There may be other callers, so I still need to search the project for `.b.` uses. I'm renaming the field rather than adding a getter alongside it. A getter would leave two ways to reach the same views. While I'm in the activity I'll also give the short locals `mob`, `a` and `et` clearer names.

This is a pure rename, so behaviour must not move. The success and null checks stay as they are, blank values are still skipped, and the catch still leaves the screen as it was. Tests should keep pinning the name, avatar, mobile and email values through the renamed field.